Several activities name the saved-state parameter `savedInstanceStat` in their `onCreate`, `onInitView` and `onInitData` overrides. The truncated name is a typo, and it reads oddly next to Android's usual `savedInstanceState`. The overrides should use the correct name so the code is consistent and easier to read.

In this order-details activity, the three lifecycle overrides inherited from `BaseActivity` (`onCreate(Bundle, Intent)`, `onInitView(Bundle)` and `onInitData(Bundle, Intent)`) all name their `@Nullable Bundle` parameter `savedInstanceStat`. None of these bodies reads the parameter. `onCreate` only sets the layout and binds views, `onInitView` configures the `SpringView`, and `onInitData` is empty. Renaming is therefore purely cosmetic and cannot change behaviour. Java overrides match on signature, not parameter names, so the overrides still bind to the base methods whatever the name is.

I am renaming the parameter to `savedInstanceState` in each override rather than leaving it. The setting activity has the same typo, so I am fixing it there too for consistency. `BaseActivity` itself and other subclasses probably carry the same spelling and still need a look. No test is needed beyond confirming the project still compiles, since no logic changes.